The download filter panel, along with several view models and controllers, picks its RxJava threads through the cryptic holders `wm.a_2.c` and `bm.a_2.a()`. It is unclear which threads these are. Threading should read plainly as "work on the I/O pool, deliver on the Android main thread," using the standard RxJava schedulers.

In DownloadedFilterPanelView, binding the view model maps `viewModel.itemsSubject` through an `ObservableMap` with `MappingFunction`. The stream subscribes on `wm.a_2.c`, observes on `bm.a_2.a()`, and feeds `FilterListUpdater`. The comment already says this means a background scheduler with delivery on the main thread, but the names do not show it. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of renaming or wrapping those holders. Those are the canonical RxJava2 and RxAndroid entry points, and a reader recognises them at once. The subscription still goes into `disposables`, and the error and completion handlers from `fm.a_2` stay as they are.

The same swap is needed everywhere these holders appear. That includes the device management, books, search, subscription plans, auth step, article HTML and order confirmation code, plus files I still need to grep for. It only holds if `wm.a_2.c` really is the I/O scheduler and not the computation one. That needs a look, and a test should check that list updates arrive on the main looper.